The double-tap test helper lives in the fader test class, so the knob test has to call it through that unrelated class. Any test needing a double tap gets an odd cross-dependency. The helper should be reachable from every test built on the shared test base.

Right now FaderTest defines a package-private static doubleTap(View). It dispatches DOWN, UP, DOWN, UP motion events 60 ms apart at (10, 10) and then calls idle(). KnobTest's colour-picker test borrows it as FaderTest.doubleTap. That ties two test classes together for no reason, and the next test that needs a double tap would do the same. The natural home is AppTestBase, which both classes extend and which already holds helpers like idle(). I'll make it protected static there. I'll keep the exact event sequence and timing so both callers behave as they do now, and add a short comment that it is two taps 60 ms apart, as a GestureDetector takes a double tap.

Moving it means AppTestBase needs imports for SystemClock and MotionEvent if it lacks them. The FaderTest copy goes away, and KnobTest calls the inherited doubleTap directly. FaderTest's own callers, if any, will probably resolve to the inherited method unchanged. In the same spot I'm dropping the unused find(View, int) helper. I still need to check that nothing calls it. No new test is needed. The existing double-tap tests, such as doubleTapOpensColourPickerForTheKnob, should keep passing and so pin this down.